A FIX client that sends session-level messages such as a heartbeat, test request or resend before it has logged on is currently handled as if it were an established session. Such a connection should be refused and closed, so that unauthenticated peers cannot drive session handling.

Today FixMessageUtil has helpers like handlePossDupFlag that act on session messages. They run on whatever channel the message arrives on, and they do not first check whether a logon has completed. A channel only carries the comp id under AttrKey.compIdKey() after a successful logon. So the presence of that attribute is the natural test of "logged on". I'll add one static helper with the same shape as the others (ctx, fixHeader, fields). If the attribute is present, it returns false. If not, it logs the msgType and remote address at error level, closes the context and returns true. Callers then stop processing.

The boolean return keeps it in the same style as handlePossDupFlag, so each handler can early-return. The alternative is a separate channel handler that inspects every frame. That would also catch the Logon message itself, so it would need its own exception for Logon. The per-handler check avoids that. The session-message handlers still need to call the helper, and Logon must not.

A test should send a heartbeat before logon and assert the channel closes. It should also show that the same message after logon is processed as before.